The newcomer reward popup still relies on two helpers from the common `vch.qqf.common.utils` package: one for Base64 decoding and one for reading preferences. The rest of the app is moving off those helpers, so this popup keeps a dependency that is otherwise being dropped. It should decode its event label and read the "first show" preference through the app's own facilities instead. The reported statistics values must stay the same.

In `NewcomerRewardDialog`, two spots still reach into the common utils. The completion report passes `first_time` from `QfqPreferencesUtil.getBoolean` on `is_first_show_newcomer_reward_dialog`, defaulting to true. `onCountdownClicked` builds the event label from `Base64Utils.decode` on a fixed encoded string when a countdown exists and `remainingSeconds <= 0`. Otherwise it uses the plain button-click label. I am moving the related activity, the splash, the privacy screen and the WeChat entry the same way. Leaving this dialog behind would keep those imports alive for just these two calls.

The other screens use `PrefsStore` for preferences. I'll use that here with the same key and the explicit `true` default, so a fresh install still reports `first_time` as true. For decoding I'll use the platform `android.util.Base64` with `Base64.DEFAULT`. The encoded string is standard Base64, and `DEFAULT` accepts that alphabet. A project-local Base64 wrapper would add nothing. I keep the `new String(...)` construction as it is, so the resulting label is built exactly as before. Then the two old imports go.

A test should check that the decoded label bytes match what the old helper produced. It should also check that `first_time` is read from the same key with the same default. Other callers of the removed helpers elsewhere in the project still need a look.